In the paging list example fragment, a load-more that fails loses its page. This happens on a server error, an unreadable result or a network failure. The next load-more asks for the page after it, so items go missing, and the list's loading state may not be reset. Also, when the fragment's view is rebuilt on return from the back stack, the list comes up empty even though pages were already loaded. Paging should resume at the failed page, and a rebuilt view should show what was loaded. The activity example needs the same failure behaviour.

Right now onMore increments pageNo before calling initData. The success path decrements it again only when no list comes back. The three failure routes leave the increment in place: a non-success result, an exception while handling the result, and onFailure. Each only sends the 123126 message carrying the error text, and onFailure also sends 123125. So the next load-more skips a page for good. Separately, onCreateView builds a fresh ExampleAdapter every time, while the loaded items probably survive in the fragment's data field. A view rebuilt from the back stack therefore shows nothing until a new load.

In each of the three failure branches I'll step pageNo back, guarded by pageNo > 0 so it can't go negative. This is the same undo the success path already does when there is no list. I prefer it to moving the increment so it happens only after success, because that would change onMore and the existing empty-list handling. I'll also send 123128 on failure. My guess is that this message ends the refresh or load-more state the way the success path does, but I still need to check the handler. I'll update the onMore comment so it no longer says only the success handler decrements. The activity example gets the same three edits. In onCreateView I'll hand data to the new adapter before setAdapter.

Tests should check three things. If page 2 fails by any of the three routes, the next onMore requests page 2 again. A failure at page 0 leaves pageNo at 0. A view rebuilt after loads shows the existing items.